Playback code still depends on the old media track model, while the rest of the app has moved to the YouTube song model. The player should work on that same song type, so recording a play and its artwork reflect one model and the code compiles again.

PlaybackCoroutine imports media.Track and builds a play event from track.artworkUrl, falling back to track.artworkUri. The other screens and the player listener now read app.youtube.Song, whose fields are thumbnailUrl and albumArtUri; there is no artworkUri there. Rather than renaming every Track reference in this long class, I plan to import app.youtube.Song under the alias Track. That keeps the change small and makes it obvious that the two are meant as one type. The artwork fallback then becomes albumArtUri. I still need to check that Song exposes artworkUrl as a property Kotlin can read, since it defines getArtworkUrl(), which maps to artworkUrl. Same for the other fields used (title, album, duration, source).

The scope.launch call on b0.e_2(...) now needs an explicit cast to suspend CoroutineScope.() -> Unit. Its inferred type probably no longer fits the block parameter. The cast is unchecked, so it is worth a runtime look.

A test should check that the recorded play event takes getArtworkUrl() when a thumbnail exists. It should take albumArtUri's string when there is no thumbnail, and null when neither is set.